NotifyAction, which stores a value under a key when invoked, calls Room's internal DBUtil directly and uses DAO names that no longer match the rest of the database layer. It should use the project's shared database helper, so the Room dependency lives in one place.

Right now invoke() gets an AppDatabase2 from binding.database.pdfRecordDao(). It null-checks the DAO and the key through getClass(), builds a FavoriteUpdate from value and key, and runs it with DBUtil.performBlocking on the DAO's database field, with readOnly false and inTransaction true. It then returns Unit.INSTANCE. The other tasks, such as CacheDeleteTask, are moving off direct DBUtil calls. They go through DbSchemaUtils, whose runQuery forwards to DBUtil.performBlocking, and they read the database from a db field. The accessor on the database binding is probably renamed to dao() as well. So this class has to follow those names, and the DBUtil import goes away.

I could call runQuery directly. Instead I use the named entry point DbSchemaUtils gives this class. It forwards to runQuery with the same arguments, so the write transaction and blocking behaviour stay as they are. The null checks and the Unit result stay too. A test should check three things. Invoking writes the value under the key inside a non-read-only transaction. It returns Unit. A null key throws before the database is touched.